The contact search screen stores its data in fields named as if they held orders. The full list of contacts is `orderBeanList`, the filtered results are `newOrderBeanList`, the groups passed in from the address book are `orderBeanList1`, and the adapter is `orderTaxAdapter`. This screen has nothing to do with orders, so every reader has to translate these names before the flattening, filtering, click and invite logic makes sense. Related search and address-book screens have the same leftover names. I want names that say what each field holds, such as contacts, groups and filtered results. Behaviour must not change at all.

Right now `init` reads the "list" extra, which holds `GroupBean`s, into `orderBeanList1`. It walks every group's `getchildBeanList()` and appends each `ChildBean` to `orderBeanList`, so a contact that is in several groups appears once per group. `filterData` clears `newOrderBeanList` and refills it from `orderBeanList`. A contact is kept if the input occurs anywhere in its name or if `characterParser.getSelling(name)` starts with the input. The method then wraps the list in a new `SimpleNsrAdapter` stored as `orderTaxAdapter`. The item click handler, the empty-result check in `onTouchEvent` and the invite request all index `newOrderBeanList`. The invite also reads `orderBeanList1.get(0).getName()` to choose between tag "2" and tag "1".

None of this logic is wrong. The only problem is vocabulary. The names look copied from an order screen, and a trailing "1" tells a reader nothing. That makes it easy to index the wrong list. For example, a reader might wonder whether a click position refers to the full list or the filtered one. The existing comments already have to explain that `position` indexes the filtered list because that list backs the adapter.

I'll rename the fields by role. `contactList` holds every flattened contact, `newContactList` holds the filtered results, `groupList` holds the incoming groups, and `contactAdapter` is the adapter. I'm keeping the "new" prefix instead of using something like `filteredContacts`. It keeps the pairing with the full list visible, and it keeps the change a strict rename with no restructuring. The inner local `getchildBeanList` reads like a method call, so I'll rename it to `children`. The loop variable in `filterData` becomes `contact`. I could also pull the flattening into a helper or swap the index loops for enhanced for-loops. But that changes the code's shape, and this should be a review-at-a-glance rename, so I'll leave the structure alone.

The rename must keep every behaviour. The "list" extra is still required, so a missing extra still throws in the `size()` call. `groupList` is still given an initial empty list and then replaced. Duplicates across groups are kept. The matching stays case-sensitive. The adapter is rebuilt even when there are no matches. A touch with an empty result list still calls `finish()`. The invite tag still depends on the first group's name. The comments that mention these fields need the new names so they stay accurate. The fields are public, so I need to check that nothing outside the class refers to `orderBeanList`, `newOrderBeanList` or `orderBeanList1` before I drop those names.

The same leftovers appear in the sibling screens, so I'll fix them in the same pass. `TaxstationSearchActivity` has the identical flattening loop and the same field names. `AddressbookActivity` calls its preselected entries `listnew`, uses a capitalised `Groupbean` loop variable and a `getchildBeanList` local, and has a stray double semicolon. `TaxerSearchActivity` calls a `TaxpayerBean` local `orderBean`. In `Commission`, a local is named `Bean` with a capital letter. Fixing all of these together keeps the terminology consistent across screens.

There is no new behaviour to test, so the goal is to show nothing moved. It should compile, and a search for the old identifiers should return nothing. A quick check on the search screen should confirm a few things. Groups that share a contact still show that contact twice. A name substring and a spelling prefix both match, and case differences do not. Tapping a result opens the right contact's details. Inviting from a list whose first group is "纳税人" still sends tag "2", and any other list sends "1". Preselected entries in the address book should still show as checked.